The player controller counts eaten dots in a field called `frames`, bumped by `advanceFrame()`, and `reset` takes a `resetFrames` flag. The game world then compares that count to the level's dot total to decide when a stage is cleared. The names suggest animation frames and mislead anyone reading the end-of-stage logic or the tests. The wanted outcome is that names state plainly that this is a dot count, and that behaviour stays exactly the same.

In PlayerController, `frames` starts at 0 in the constructor and goes up by one in `advanceFrame()`. It returns to 0 when `reset` is called with `true`. GameWorld's `checkEndConditions` compares `level.dotCount` to `player.frames` and then sets the canvas's `refreshPending` flag, so the field is really a dot-eaten counter. I'll rename it to `dotsEaten`, the method to `eatDot()` and the reset parameter to `resetDots`. I'm keeping the field public because GameWorld and the tests read and set it directly. Wrapping it in an accessor would mean more churn than the clarity gain is worth.

Every caller has to follow. GameWorld's end check needs updating, and so do the tests that seed `player.frames` and assert it is 0 after a stage change. The call site of `advanceFrame()` still needs a look, probably in GameWorld where tiles are consumed. In the same spirit I'll drop the pointless `+0L` on both `System.currentTimeMillis()` assignments, since adding zero changes nothing. The related cleanups in other files include GameCanvas's `refreshPending` becoming `stageCleared`, and GameWorld's `routes` becoming `spawnPoints`. The existing tests should pin down unchanged behaviour: a stage clears once `dotsEaten` equals `dotCount`, and the count returns to 0 after `reset(true)` at the next level.